Profile edits mark the user record for upload by writing bare magic numbers like 1, 2 and 3 into the sync fields, and every screen repeats them. The meaning of each value should be clear where it is used. Every editor and the sync service should agree through shared named values. Stored values and upload behaviour stay unchanged.

Right now savaSex in ModifySexActivity sets the gender, calls setSyncCode(1) and updates the User through the DAO. The same literal 1 appears in the education, username, industry, profession, address, introduction and birthday savers, and in the avatar path. InfoActivity's onDestroy compares against 1 and 3 to decide whether to start SyncDataService or SyncImageService. SyncDataService checks for 1 and writes 2 after a successful upload. Only Chinese comments explain what 1 and 2 mean. So one editor drifting to a different number would quietly stop its edits from syncing.

I'll refer to the existing GreenDaoConstant values, SYNC_FAIL, SYNC_SUCCESS and SYNC_USER_AVATAR_FAIL, and not add a local constant per class. Only a single shared source keeps the writers and readers in step. I need to check that these constants hold exactly 1, 2 and 3, because rows already on the device carry those numbers. A test should confirm that saving the sex still stores a sync code that SyncDataService treats as pending upload.